When the dashboard's server reply reports no data, or the request fails with a server error, the "No Data Found" or "Server error" message is never shown, and the background thread can hit an exception instead. Users should see these messages reliably so they know why the dashboard stays empty.

In DashboardFragment, the response handling runs inside a network callback, probably on a background thread. The success path already moves its work to the UI thread with runOnUiThread. The two failure branches do not: the "No Data Found" branch and the outer "Server error" branch call Toast.makeText directly from that thread. On a thread without a Looper, Toast throws. The surrounding catch block only prints the exception, so the message silently disappears. The fix is to wrap each Toast in a runOnUiThread call on the activity, casting MainActivity.context to Activity as other code in the file appears to do.

Another option is a main-thread Handler, but runOnUiThread matches what the success path already uses. The cast assumes MainActivity.context is an Activity. That still needs a look, since a null or detached context would throw. A test should feed a non-success reply and an empty-data reply, let the main looper settle, and check that ShadowToast's latest text matches each message.